Scrolling the client menu list shows wrong data on reused cards. A normal service can show the premium top-panel background, a delivery charge from another item, a switch left checked, or the online badge where it does not belong. Opening reviews, photos or service details repeatedly seems to pile up database callbacks that keep firing after the dialog is gone. Searching can also briefly show or touch the full list while a filter is still running. Each card should show only its own item's state, and these one-off lookups should run once per request.

In onBindViewHolder several fields are set only on the "yes" branch. When getDeliveryNote() is "Y" the top panel gets the capturepremium mipmap, but nothing puts the old background back. The deliveryCharge text is set when there is a fixed charge or a non-zero getAmountLessThen(), and left alone otherwise. simpleSwitch1 is checked only on one branch, and onlineMode is made VISIBLE only when getMenuOnline() is "Y". RecyclerView reuses holders, so whatever the last bound item set stays in place for the next one that falls through these branches. That explains the premium backgrounds, stale charges, checked switches and online badges on the wrong cards.

The fix is to give each of these conditionals an else that writes the neutral state: empty text for the charge, unchecked for the switch, GONE for onlineMode. The background is harder, because the default comes from the layout XML and I don't want to copy a resource id into the adapter and keep it in sync. So the holder saves layoutTopPanel.getBackground() in its constructor, just after ButterKnife.bind, and the else branch calls setBackground with that saved Drawable. Sharing one Drawable across rebinds of the same view is fine, since it is the same view's own background. One thing remains: the checked branch also sets setClickable(false) and setSelected(false), and my else only unchecks. A holder that was made non-clickable stays that way after rebinding. I need to see what clickability the layout gives the switch before I decide whether to restore it here.

The three Firebase queries, on PRODUCT_RATING, MENU_PHOTO and SERVICE, all use addValueEventListener and never remove the listener. Each tap on view_review or the photo and service actions attaches one more permanent listener. It fires again on every later change to that node and can update dialogs or adapters that are already closed. These are fetch-on-demand lookups, so addListenerForSingleValueEvent fits: it delivers the current snapshot once and detaches itself. I could instead keep the listener and remove it in a dismiss callback, but that means tracking references and dialog lifecycles for no benefit. The onDataChange bodies already clear their lists first, so they behave the same on a single call.

In the Filter, performFiltering assigns the adapter field menuItems = allMenuItems. performFiltering runs on a worker thread, so this swaps the list the adapter is displaying from off the main thread, before publishResults runs. If the rest of the method then edits that list, it would be changing allMenuItems itself. Declaring a local List<MenuModel> menuItems keeps the work inside the method. The rest of performFiltering, which I still need to read, probably reads menuItems by that name and will now pick up the local. I have to check that it builds a new result list rather than editing the source, and that publishResults is still the only place that assigns the field.

The edge cases to cover are empty or null delivery notes, items whose fixed charge and getAmountLessThen() are both zero, and a null default background from the layout. setBackground(null) just clears the background, so that case is harmless. setBackground needs API 16, which I should confirm against the minSdk.

Tests should bind a premium, online, checked item to a holder and then bind a plain item to the same holder. They should assert the original background, empty charge text, unchecked switch and GONE onlineMode. For the filter, running a query should leave the displayed list unchanged until publishResults runs, and allMenuItems should keep its size.